The template list tests only cover one outcome of tapping a pro template: the user goes to the premium screen, backs out, and nothing opens. Nothing checks the opposite case. If the premium screen finds an active purchase, the user confirms the success message, and the screen returns OK, the list should open the editor on the template that was tapped. That hand-off is what a paying user relies on, so a regression there would break the product's main path without any test failing. I want a test that pins it down from start to finish.

Today the list test opens the "quotes" category and taps "quote_night". It checks that the next screen is `PremiumPlanActivity`. It then feeds `RESULT_CANCELED` back through `shadowOf(list).receiveResult` and asserts that no further activity starts. So the list's gate is tested only in its refusal branch. Nothing shows that an OK result brings the user to the editor with the right template. Nothing exercises the premium screen's own success flow either.

I want a single test that crosses both screens. It seeds the billing test double with one purchase whose product id comes from `RemoteConfigManager.getPremiumPlans().get(0)`, so the test follows whatever the configured plan is instead of a hard-coded id. Then it builds the real `PremiumPlanActivity` from the intent the list sent. The purchase lookup probably finishes asynchronously. So I poll, idling the looper and sleeping briefly, for up to 100 rounds until a `MessageDialog` fragment appears. A single idle would not be enough, and waiting with no limit could hang.

Once the dialog is up, I click its first `Button` and assert that the premium screen is finishing. Robolectric does not carry results between separately built activities, so I hand `RESULT_OK` to the list myself. Then I assert that `editorTemplate().getId()` is "quote_night". The seeded purchase is shared test state and would leak into other tests. An `@After` method resets it to an empty list after every test, including the cancel test. The new test needs `MessageDialog`, `RemoteConfigManager`, the billing `Purchase`/`BillingClient` types, `Robolectric` and `After` imported.